CheckoutTest builds its own launcher intent to start MainTabActivity, resolving the launcher activity through the package manager. This repeats launch logic that exists elsewhere in the tests. The checkout test should start the app the same way the home tab test does, so the launch logic lives in one place.

Right now newUserLogsInFillsTheCartChecksOutAndPays builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the application's package. It resolves that intent through the package manager to set the component, then calls Robolectric.buildActivity(MainTabActivity.class, launch).setup(). The same intent and resolve sequence probably also lives in app.home.HomeTabTest, which exposes a static launch() returning an ActivityController<MainTabActivity>. Keeping two copies means they can drift apart, for example if the manifest's launcher entry changes.

I'll replace the three lines with a call to app.home.HomeTabTest.launch() and keep the ActivityController type, so controller.get() and everything after it stay the same. I need to confirm that launch() is public and static and that it returns an activity that has already been set up, matching the old .setup() call. Otherwise the later cart and login steps would run against an activity that has not gone through its lifecycle. Because I use the fully qualified name, no import is needed. After this, the existing checkout flow is the test, and it should still pass unchanged.